The scanner page's ARouter route declares its path "/zxing/main/" and its camera-permission group as string literals. Callers and the interceptor that asks for the camera must repeat those exact strings. The page should share the router's own definitions so a typo cannot silently break navigation or the camera prompt.

Right now ScannerActivity's @Route annotation hardcodes the path "/zxing/main/" and the group "group_permission_camera". The class comment says PermissionIntercept keys the camera request off that group. Anything that navigates here through Router probably repeats the path as well. If one copy drifts, the page can't be found or the permission prompt is skipped, and the compiler won't notice. The base router package is where these names belong. I'll import PAGE_SCANNER_QR and GROUP_PERMISSION_CAMERA from com.talvovan.base.router and use them in the annotation. Annotation arguments must be compile-time constants, so those need to be const vals, not plain vals or functions.

The values must stay exactly the same, including the trailing slash on the path, or the generated route table changes. Callers and the interceptor should still be checked so they use the same constants. A test should start the scanner through the router, see the camera request intercepted, grant it, and land on ScannerActivity. Separately, the test host's permission answer can use plain imports for PackageManager and ReflectionHelpers.